When a local path has no '.' after its first character, the home screen's lookup of a track by its local path crashes instead of continuing. Such a path should still give a track id, namely the path minus its first character, so playback info keeps loading. The same holds wherever else this id is taken from a local path.

Today the id comes from name.substring(1, name.lastIndexOf(".")). If there is no '.', lastIndexOf returns -1. If the only '.' is the first character, it returns 0. Either way the end index falls below the start of 1, substring throws, and the lookup through BevabbCorrespondingDao.getTrackById never runs. I keep the existing rule for normal paths, so "/12345.mp3" still gives "12345". When the last '.' is at position 0 or missing, I drop only the first character, clamping with Math.min so an empty name gives an empty id instead of throwing. A dot at position 1 yields an empty id, which is acceptable.

I could wrap the call in a try/catch instead, but that would hide the case rather than define it. The same expression appears in PlayingActivity and BevabbPlayListManage, which need the same guard. The album-detail delete loops instead just treat a dotless path as a non-match. Tests should pin down "/12345.mp3", "/12345", ".mp3" and "" as inputs.